The Dagger factory classes, OrderPresenterFactory and the entity data mapper factories among them, implement and return a type imported as `dagger.a.e`. That name is unclear and does not match Dagger's public `dagger.internal.Factory`. The factories should use the real Factory type so they read clearly and build against the Dagger library.

Right now OrderPresenterFactory implements `e<OrderPresenter2>`, and its static `create` returns `e<OrderPresenter2>`, all resting on the import `dagger.a.e`. The mapper factories in the data layer, such as CarEntityDataMapper_Factory and AccountEntityDataMapper_Factory, do the same. The name `e` says nothing, and `dagger.a` is not a package I can count on a normal Dagger dependency to provide. Dagger's own type for this contract is `dagger.internal.Factory`, which extends `javax.inject.Provider` and only carries `get()`. Swapping to it keeps the behaviour the same and makes the intent obvious.

I change only the import, the implements clause and the `create` return types. The constructor, the Provider fields and `get()` stay as they are. Every file that imports `dagger.a.e` has to change in the same pass, including ones beyond the mapper package, and I still need to grep for any leftover callers. A test should create the factories through `create` and check that `get()` returns a fresh instance each time. It should also check that the mapper enum factories always return INSTANCE from `create`.